Turning the brush off on the pad view always switches the current tool to AUTO. When the user picks another tool from the tool tabs, that choice can be overwritten if the brush-off call comes afterward. Turning the brush off should only leave MANUAL and should otherwise keep whatever tool was chosen.

Right now enableBrushMode(false) calls setCurrentTool with AUTO unconditionally. The tool tabs' listener sets the tool through setTool, and that call can run before the brush is turned off. In that case the tool the user just picked gets replaced by AUTO. The only time AUTO is the right fallback is when the brush was what set the tool, which means currentTool is still MANUAL.

I'll keep enable unconditional, because turning the brush on must still force MANUAL. Disabling only falls back to AUTO when currentTool is MANUAL, and any other tool is left alone. I'm choosing not to reorder the callers. The order in which the listener and the brush toggle fire probably isn't guaranteed, so a guard here works no matter which runs first. If the listener itself chose MANUAL and then the brush goes off, the tool still drops to AUTO, and I'm accepting that. Tests should check that enabling gives MANUAL, that disabling from MANUAL gives AUTO, and that disabling after some other tool was set leaves that tool in place. I'll also update the Javadoc to match.